The add-app and add-card screens carry leftover debugging code: values read from preferences and never used, and diagnostic strings that are built and then overwritten before anyone sees them. This clutters the code, triggers unused-variable warnings, and makes the real flow harder to follow. The screens should look the same and behave the same after the cleanup.

In AddAppActivity's onCreate, `count` is read from the "cookie" preferences and never used. `temp` is assigned "index:" plus the index and then "id:" plus the id, and neither string goes anywhere. In OnAddClicked, another unused `count` is read. There is also a "random id:%x" format of `cardId` that is probably overwritten or ignored before any toast shows it. I'll check each remaining `temp` use. The toast right before the early return, and the later error paths that reassign `temp` before displaying it, must not depend on these values. Where the removed "index:" string was the only local declaration of `temp`, the variable has to stay declared for the code that still uses it.

AddCardActivity has the same pattern: unused `count` reads, "index:"/"id:" strings, and two "card id:%x" formats. I'll clean those up the same way. Another class has an unused SharedPreferences import to drop. Nothing observable should change, so the check is that it compiles and that the add flows still show the same toasts for a missing device and for an invalid card number.